The agent start-up code is hard to follow because its names do not match what the values are. For the "qi" product, each start entry holds a broker and an agent instance, joined by the "*%*" separator. The variables holding these parts are called `agent_name` and `work_uuid`, and the entry and index are called `cmd` and `cmdIndex`. None of those names describe the contents, so it is easy to pass the parts in the wrong order. I want names that say what each value is, with no change in behaviour or log output.

In the "qi" branch, each entry of `startInstances` is cast to String and stored in `cmd`, then searched for "*%*". When the separator sits past position 0, the text before it goes into `agent_name` and the text after it goes into `work_uuid`. Then `ag.StartAgent(agent_name, work_uuid)` is called. On the `CandleMQSIAgent` side, that first parameter is named `configFile`. Yet the method trims it, builds a config file name from it, and passes it on as the broker to `CreateCFGFile`. So the caller calls it an agent name, the callee calls it a config file, and it is really the broker. The second value is the agent instance, not any kind of uuid. That mismatch is the whole problem here. The logic is correct, but a reader cannot trust the names.

I will rename the variables to `broker`, `agentInstance`, `entry` and `sepIndex`. I am also renaming `StartAgent`'s and `StopAgent`'s first parameter to `broker` in the agent class, so both ends agree. I keep the positional order exactly as it is: broker first, instance second. Swapping the order while renaming would be a quiet behaviour change. The log lines keep their wording and simply print the renamed variables, so their output stays the same.

In the MQ branch, `startInstances.get(i)` is cast to String inside string concatenation. The cast does nothing there, because concatenation calls `toString` anyway. I will drop it from the three `tempDebug` calls. I keep it on the argument to `StartAgent`, where the type matters.

This fits a wider naming cleanup. The agent constructors take a Candle home directory but call it `hostName` or `systemName`. Those parameters become `candleHome`, matching how `CreateInstances` already calls them. The magic `1` and `2` passed to `ManageFiles` become named add and delete values. I still need to check how those are defined on `CandleAgent` and whether every `ManageFiles` caller has been updated.

For edge cases, an entry with no separator, or with the separator at index 0, is still skipped by the `> 0` check. I am not changing any control flow. A test should feed an entry of the form "broker*%*instance" and confirm that `StartAgent` receives the broker first and the instance second. It should also confirm that the debug messages keep their exact text. For the MQ path, the instance name should still appear in the log.